The HMS client test leaves the shared HMS project with unsaved changes when it finishes. The next test that switches project then meets a modal "save changes?" dialog and can hang or fail. Each test should leave HMS saved so that later tests run without prompts.

HmsClientTest's @AfterEach method `stop` currently closes the dialog answerer, turns networking off with CAVI.setNetworked(false) and restores the client cache directory. It does nothing about the state of the HMS project held by the in-process server. Whatever the tests change in that project stays dirty. Since the HMS server is shared across test classes, the next class that switches project hits the modal prompt that HfpCopyTest's new comment describes. The same need shows up in SaveCloseHooksTest, HfpCopyTest and the new HfpEditingTest, so I'm using one idiom everywhere: cast HmsPlugin.getServer() to HmsServerImpl and call hms().saveProject().

I'm putting the save first in `stop`, before answers.close() and before networking is switched off. I think, though it still needs a look, that the save should run while the test's dialog answerer and the networked setup are still active, in case saving raises a prompt of its own. I'm saving rather than reverting because saveProject is the existing call. The check is simple: after this class runs, a following test's project switch should open no dialog.